The structured data columns still look up their header text through the old localisation class in the `messages` package. That class has been replaced by a new one in another package. The Google feature column should fetch its labels from the new class, the way its sibling columns now do, so that it compiles and its headers stay translated.

`GoogleFeatureColumnData` imports `Messages` from `uk.co.mivotor.seospider.messages` and calls `Messages.get` twice in its constructor. One call builds the per-feature label from `table.column.structured_data.google_feature` with `idx`. The other builds the base label from `table.column.structured_data.google_feature.base`. It also passes `featureName(idx)`, a width of 150 and `enabled`. The other structured data columns, such as `GoogleErrorsColumn` and `StructuredDataTypeColumn`, are moving to `uk.co.mivotor.seospider.i18n.Messages` and its `translate` method. Leaving this column on the old package would break it once that class goes.

I switch the import and move the plain-key base label to `translate`, matching its siblings. The indexed feature label stays on `get(key, idx)`. I still need to check that the new class accepts that call with an argument, or the constructor will not compile. Nothing else in the constructor changes, including the zero-based mapping where feature 3 reads index 2. A test should check that a column built with a given index gets the translated base header, the expected numbered header, and the width and visibility it was given.